A planned step in the diary's "Geplante Schritte" list shows as plain text ("Schritt: …") with a row of loose buttons. It has no done box and does not name the worry it came from. It should look like the other worry cards. Each step should show an unchecked done box, the step with its day, and "Zur Sorge:" with the worry, plus a menu to park it again or delete it.

Right now WorryActionBarContent writes the worry text, then "Schritt: " plus the step, then three TextButtons: "Erledigt", "Wieder parken" and "Löschen". The parked and finished worry cards are just as bare. WorrySummaryContent and WorryActionsContent build their own Text rows and lists instead of the shared card bodies. So the planned step never gets a checkbox, and its worry only appears as an untitled first line. I'll hand the three callbacks to the existing ComposeScreenLambda card, kind 3, which lays out the done box, the step, the worry and the menu, rather than patching the hand-built layout. The callbacks have to be wrapped in the shrunk Function0 type that card expects. I'll rewire the parked and finished worry cards the same way, and WorryScreen's expanded finished list should use ComposeScreenLambda too, as kind 4.

The diary test should pin down the exact rendered line: an unchecked "[ ] " box, "Lernplan schreiben – morgen", then "Zur Sorge: Prüfung morgen". That checks order and wording together. A second test should park a worry, check that it shows "Geparkt: ", tap "Hat sich erledigt", and confirm the worry then appears under "Abgeschlossen" as "Erledigt".